Opening the Upgrade Premium page under account settings fails when it formats the commission and upgrade-fee amounts from the app data. The page should open and show these amounts as whole numbers grouped by locale, such as "25.000" on an Indonesian device.

AccountSettingsUpgradePremiumFragment formats komisi_transaction_referral_premium, komisi_upgrade_premium_from_referral and biaya_upgrade_premium from dataApp with String.format("%,d", …). The %d conversion accepts only integral types. The fields are probably not integral, perhaps a floating type from JSON parsing, so the format call likely throws an illegal conversion error and the page cannot build its text. I can either change the field types on the data model or convert at this call site. Calling .toLong() here keeps the model as it is for other users. It also works whether the value is an Int, Long or Double. A fractional value is truncated, which suits whole rupiah amounts. The "$1" placeholder handling further down stays as it is.

A test should open this page under an Indonesian locale, as the new account tests do with in-rID. It should confirm the page renders without a crash and that each amount appears with dot grouping, for example 25000 shown as "25.000".